The auth repository's network calls (validating the session, fetching account info, login bonus, games and config, native login, logout, keep-alive, opt-in updates and the rest) all declare a return type of `Any?`. Each caller has to guess what came back and cast it before it can tell success from failure or read the payload. A wrong guess only shows up at runtime. I want every one of these calls to expose the typed result of the safe gateway call, carrying the real response type, so the compiler checks both the callers and the gateway contracts.

Every suspend function in this part of AuthRepository2 has the same shape. It wraps a gateway or PAMS call in `safeGatewayCall(Dispatchers.IO) { ... }` and returns that value. The declared return type is `Any?`, so whatever generic result `safeGatewayCall` builds is thrown away at the function boundary. A caller of `loginNative` or `fetchAccountInfo` gets an opaque object. It has to cast it before it can run the `handleResult` dispatch on success, error, connection loss and finally. The cast is unchecked because of erasure, so a mismatch between what a caller expects and what the gateway returns shows up at runtime, not at compile time.

The fix is to state the precise result type on each function and leave the bodies alone. `runApiCall` for the favourites action yields `ApiResult<Unit>`. `validateSession` yields `SessionValidationResponse`, `fetchAccountInfo` yields `ClientEntity`, and `fetchLoginBonus` yields a `List<BonusItem>`. `fetchGames` yields `FavoriteGamesResponse`, `fetchConfig` yields a `List<String>`, and `login` (initiateDocument) yields `DocumentUploadResponse`. `loginNative` yields `LoginResponse`, `logout` yields `LogoutResponse`, and `fetchResource` yields `StatusMessage`. `keepAlive`, `updateOptIn` and the device-info call yield a raw `ResponseBody`. That needs imports for the response models, `ClientEntity` and `okhttp3.ResponseBody`. `ApiResult` also has to resolve from this file; I still need to check where it lives and whether it needs an import.

The code suggests one simpler option: drop the return type, turn each block body into an expression body and let its type be inferred from `safeGatewayCall`. I'd rather write the types out. This repository is a public surface that view models call into, and explicit types make it readable without following each gateway method. They also turn any drift in a Retrofit signature into a compile error right here, not a silent change in what callers receive. I'm also not touching `safeGatewayCall` itself. Its error classification is shared by every repository call, and retyping these declarations needs no change to it.

The edge cases are in the less obvious types. Calls that return no meaningful body should be `Unit` or `ResponseBody`, not a made-up model. For the `ResponseBody` ones, callers probably need to close or ignore the body consistently, and I should look at how they handle it today. Each declared type must match the gateway method's real return type. For every signature I need to confirm, for example, that `pamsApi.getAccountInfo()` returns `ClientEntity` and that `loginGateway.getConfig()` returns a `List<String>`. If one of them is nullable or wrapped, the declaration has to say so. `getToken` sits between these functions and needs the same look.

Once the types are precise, callers that cast or check types on the old `Any?` should lose those casts and call `handleResult` directly with typed lambdas. Any cast that becomes incompatible will now draw a compiler warning, and that is the point: each one marks a spot where a caller and the gateway disagreed. Other repositories and interfaces changing in the same effort, such as the games repository returning `NetworkResult`, follow the same idea. I should keep naming consistent with whatever result type the project settles on.

The tests should pin down the dispatch that all of these typed results go through. A plain value must reach `onSuccess` and then `onFinally`. An `HttpException` must keep its status code and reach `onError` as an HTTP error. An `IOException` must go to the connection handler when one is given, and otherwise fall back to `onError` as a connection error with no code. Any other throwable must become an unknown error. Beyond that, the compiler itself checks that each repository function's declared type matches its gateway call.